The Java callbacks that work with the account linkage repository do not compile. They read its linkage mapper, its linkage subject and its linkage store as plain fields, but the Kotlin class offers these only through getters. Linkage checks and result mapping need to build and behave as before, with no change to the Kotlin callers.

Today `linkageMapper` and `linkageSubject` are ordinary Kotlin `val`s. Java sees them only as getters backed by private fields. `LinkageResultMapper` calls `this.owner.linkageMapper.convert(...)` directly. Other callbacks probably reach `linkageSubject`, and the store under the name `store`, the same way, though I still need to check each one. I'll mark the two existing properties `@JvmField` so they compile to public fields with those exact names. Both are plain vals with no custom accessors, no `open` and no override, so the annotation is allowed.

The store is harder, because the Java side uses a different name. Renaming the `accountLinkageStore` constructor parameter would break Kotlin callers and named arguments. Rewriting every Java callback to call getters is more churn than needed. So I'll add a `@JvmField val store` initialised from `accountLinkageStore`, which makes both names point to the same instance. `redirectSubject` and the other properties stay as they are.

A test should confirm that the Java sources compile. It should also check that the kind-0 path of `LinkageResultMapper` converts through the injected mapper, and that `store` is the very object passed as `accountLinkageStore`.